The card view holder code, and several sibling presenters and factories, is full of redundant casts on values that already come back with the right type. Examples are `(CommandSink) BinderHolder.checkNotNull(...)`, `(MenuExtension) data.extensions.get(MenuExtension.class)` and `(ButtonData) CardTypeResolver.resolve(..., ButtonData.class)`. The casts make long conditions hard to read and hide what the generic lookups already guarantee. They also invite copy-paste errors where a cast names a different type than the class token. The wanted outcome is that these call sites read cleanly, with behaviour left exactly as it is.

Right now `MediaCardViewHolder` casts nearly every value it gets from a null-check helper or a typed lookup. In the constructor, `BinderHolder.checkNotNull` results are cast to `CommandSink`, `ColumnSpanProvider` and `TextView`, even though the argument passed in is already of that type or already cast inline. In `bindActions`, the `hasActions` condition calls `data.extensions.get(MenuExtension.class)` three times and casts it on the last two, then a fourth time to read `items`. The image path casts `mediaCard.imageInfos.get(ImageInfo.class)` and `imageInfo.extensions.get(ImageTheme.class)`. The line-binding code casts `CardTypeResolver.resolve(..., ButtonData.class)` and `CardTypeResolver.resolve(..., ActionMarker.class)`, and the command lookup casts `mediaCard.command.get(BinaryOp.class)`.

The casts are noise because these helpers are, or are being made, generic over the requested type. A `checkNotNull` shaped like `<T> T checkNotNull(T, int)` returns what it was given. A lookup that takes a `Class<T>` token returns `T`. Once those signatures are generic, every cast at the call site repeats information the compiler already has. A cast that disagrees with the class token would only fail at runtime. Without it, the compiler checks that the declared variable type matches the token.

I am dropping the casts at the call sites and leaving the logic alone. I could restructure `bindActions` to fetch the `MenuExtension` once into a local, and that would read better still. But it changes evaluation order and the number of map lookups, and I want this to be a purely mechanical cleanup that reviewers can verify at a glance. The inline casts inside the `checkNotNull` arguments stay, for example `(CommandSink) binderHolder.commandSinkProvider.get()`. The provider's return type probably isn't specific enough without them, so inference needs them to land on the right `T`.

Edge cases are about nulls and compile-time typing rather than runtime behaviour. Removing a checked cast on a value that may be null does nothing, since the cast never threw on null. The existing null guards remain: `imageInfo != null`, `theme != null`, `btn != null`, `mediaCard.command != null`, and the null checks inside `hasActions`. The one thing I need to confirm is that each helper really is declared generic: `BinderHolder.checkNotNull`, `CardTypeResolver.resolve`, and the `get` on `extensions`, `imageInfos` and `command`. If any of them still returns `Object`, dropping the cast becomes a compile error, so that declaration has to be generic.

The same pattern runs through other classes, so they get the same treatment. That covers the `Preconditions.checkNotNull`, `NullChecks.checkNotNull` and `Checks.checkNotNull` assignments in the review card and shelf factories, `ResponsiveCardPresenter`, `PromptDialogPresenter` and `RadioOptionViewHolder`. It also covers the `CardTypeResolver` calls in the two rating click listeners, including the one that calls `CardTypeResolver.a`, so that overload also needs a look to confirm it is generic. Doing the sweep together keeps the codebase consistent and shows up any helper whose signature isn't generic yet.

Since no behaviour should change, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing binding tests should still pass. I would want one test that binds a `MediaCardData` with a `MenuExtension` holding empty items and one holding entries, to pin down `hasActions`. Another should bind a card whose first line resolves to `ButtonData` versus `ActionMarker`. A third should bind a card with a null `command`, to confirm `navigationEndpoint` is reset to null on a recycled holder.